The splash ad wrapper no longer builds. The ad request entry point has moved to a new package, and the splash proxy's fields have been renamed. The wrapper also depends on an oddly named nested countdown class instead of something the splash view itself offers. The native ad wrapper has the same problem.

Splash loading and showing should work against the current ad API and the current proxy members. Behaviour must stay as it is: the empty-position check, cancelling the previous request, reporting, and the one-second skip countdown.

Today loadAd sets proxy.adCount to 1. If posId is null or blank after trimming, it raises error -1 with "pos id is null" and stops. Otherwise it cancels and clears any pending proxy.request, logs under proxy.tag, reports event 0 and stores the result of AdManager.requestAd. The show path then checks splashView.countDownView. If it exists, the code makes it visible, seeds it from countDownSeconds, creates the view's handler if needed and clears the stopped flag. It then posts a freshly constructed FADSplashProxy$SplashView$1 wrapping the splash view, delayed by one second. That name is unclear and ties this class to an internal detail of the proxy. With AdManager now in com.ij.fad.sdk.net, and the proxy exposing loadState, reportError, requestHandle, logTag and loadCallback, none of these references resolve.

My approach is to repoint the import and rename each access, keeping the control flow exactly as it is. On the view side the same mapping applies: skipView, countDown, and a runnable the splash view owns, countDownTask, in place of constructing that nested class. Using one task object that the view owns probably also lets the countdown be removed from a handler later, which a new instance per post would not allow. requestAd now takes a ResponseCallback and returns an AdRequestHandle, so loadCallback and requestHandle need those types. That still needs checking in FADSplashProxy. FADNative gets the same treatment, except that it stores the caller's count in loadState rather than 1.

Tests should pin down four things. A blank posId reports -1 with the same message and issues no request. A second loadAd cancels the first handle before requesting again. Splash loads set loadState to 1. Showing with a skip view makes it visible, seeds it from countDown, and schedules countDownTask after 1000 ms.